Several profile screen failures go unnoticed or do damage. If the condo list cannot be read, nothing tells the user. The profile can be saved with no condo chosen. A new photo deletes the old one before the upload finishes, so a failed upload leaves the user with no photo at all. A failed photo or thumbnail step leaves the progress spinner running forever, on both the current and the old profile screens. Editing an email also opens an empty field instead of the current address. The screens should keep data safe and report each failure.

Right now `ProfileActivity` reads the condo list and only checks whether the result is null or empty. When the query fails, the listener still treats it as success. That failure has to be checked first and its message shown through `AppHelper.notifyUser`. Validation on save covers the phone and document fields but not the condo selector, even though the condo data is saved with the profile. A missing `condoList.item` should count as an error and put `mandatory_field` on the selector. The existing no-condos test is the right place to extend: with no condos, typing a nickname and saving must set that error on `R.id.condoId` and leave the stored name as "Ana". After that, with the test's failing-query switch turned on, a fresh start should show the query's "denied" message in the dialog.

The photo path is the more serious problem. When `mImageUri` is set, the save calls `deleteImage(bucket)` on the old picture straight away, before the new upload even starts. Any later failure loses the user's only photo. I'll move that deletion inside the innermost success callback, after both `reference.downloadUrl` and `thumbRef.downloadUrl` succeed and just before `updateFireStore`. I could have deleted it after `updateFireStore` completes instead, but the two-URL callback is the point where the new files are known to exist. It also keeps the rule that the delete is fire-and-forget. The comment describing the old order needs rewriting to match.

Those nested `downloadUrl` calls only have success listeners today. If either one fails, nothing hides the progress dialog and nothing tells the user. Each one needs a failure listener that calls `hideProgressDialog` and then `notifyUser`. `ProfileActivityOLD` has the same nested shape and the same gap, so it gets matching listeners. I'm not otherwise reworking the old screen, only making sure it doesn't stay stuck or close itself on a failure.

The tests need to produce failures without a network. For the upload, I can hand `onActivityResult` a crop-result URI pointing at a file that doesn't exist in the cache directory. Then I check that the old stored photo file still exists after the save. For the thumbnail, I can point the `condo.storage` system property at a temporary root where `profile_thumb_images` is a plain file, so nothing can be written under that folder name. The property has to be restored in a finally block so other tests aren't affected. On both screens the test should confirm that no `ProgressDialog` is still showing. On the new screen the error dialog's title should be `error_message_title` and the old file must survive. On the old screen the activity must not be finishing. At the end, the stored profile document should still have no `picture`, which shows no partial write reached Firestore.

Last, `emailAdapter`'s edit dialog (mode 2) opens with an empty `name_id`. Setting it to the current `model` lets an edit start from the existing address. The existing email-edit test only needs one extra check: the dialog field reads "a@example.com" before it is overwritten.